Two problems with the dynamic keystore. First, a host identity checker set after the SSL context has been handed out has no effect on that context until the next key reload, so host checks are quietly skipped. Second, building a keystore whose store folder does not exist yet fails. It should build with an empty store, and keys written to that folder later should be picked up.

Right now setHostidentityChecker only stores the field. getSSLContext builds the context on its first call, and later key changes re-initialize that same object through updateSSLContext. So any caller that already holds the context, or a socket factory taken from it, keeps whatever trust setup existed before the checker was set. The fix is to make the setter synchronized, like getSSLContext, and to call updateSSLContext when sslContext is already non-null. That is the same path a reload takes, so the object callers hold picks up the checker at once. Building a fresh context instead would leave existing holders on the old one. The setter does not declare checked exceptions, so a failure gets wrapped in IllegalStateException. When no context exists yet, it only stores the field, because the first build will use it.

For the folders, findLatestFiles calls folder.listFiles(), which returns null for a missing directory. The code then fails when it walks that result. Returning an empty list lets the store load with nothing in it. Register probably creates the folder so it can be watched, but I still need to confirm that. Tests should cover two things. With a checker set after the context has been fetched, a handshake with the wrong SNI must fail while the right one succeeds. A keystore built with no key folder must gain its key once keys are written and a listener fires.